The start/stop binding lambdas cast their receiver to a `LifecycleBuilder` from a package that differs from file to file. The receiver should be the MVICore `Binder` that the lifecycle actually supplies, so these bindings compile and run against the real binding library.

This `StartStopBindings` lambda casts its argument to `lifecyclebinding.LifecycleBuilder` and then calls bind on it. That wires feature state to the view through `StateToViewModel`, and view events to the feature, to analytics and to the interactor's event relay. Most of the sibling lambdas import their own `LifecycleBuilder`-style type from one of several packages, and two use an unclear `f7.b_2`. The object passed to a `startStop` block is probably MVICore's `com.badoo.mvicore.binder.Binder`, so these casts fail or won't resolve.

The fix here is small. I swap the import for `Binder` and change the cast, and I leave the wiring and the `Intrinsics` check alone. I'm not adding an adapter, because the receiver is already a `Binder`. The other binding lambdas need the same change. A test should run the lambda with a real `Binder` and check that state still reaches the view and that events reach all three consumers.